After a trace is suspended and then closed, list polling and association refresh no longer run at their configured period. Periods above five seconds come back as only the leftover fraction, and long periods also seem to wait one chunk too long. Both refresh threads should keep their configured period.

In RefreshAssociationThread, setDelay splits a period larger than MAXWAIT into compt chunks of MAXWAIT and stores only the remainder in the static delay. getDelay returns that static, so it gives back the remainder rather than the period the caller set. A caller that saves getDelay(), calls setDelay(0) to suspend, and then restores the saved value gets a much shorter period: for 5500 ms it restores 500. I will keep the full value in a separate static period, set it at the top of setDelay, and return it from getDelay. I will not change the meaning of delay, because the run loop probably reads it as the remainder.

The chunk count looks wrong as well. With compt = delay/MAXWAIT, the run loop probably waits one extra MAXWAIT, so I will use delay/MAXWAIT - 1. I still need to check this against how run counts compt down, including periods that are an exact multiple of MAXWAIT, where the remainder is 0. RefreshProductThread has the same code and needs the same fix. A test should save the period, suspend with 0, restore it, and check that the first refresh, or the next discover for the product list, arrives close to the period.